Several list fragments, AddAdministratorFragment among them, talk to the SmartRefreshLayout pull-to-refresh widget through unclear single-letter names: a listener type `d`, a layout type `h`, and calls like `refresh.a(...)`, `refresh.b()` and `refresh.a_16()`. It is hard to tell what each call does, and the code is hard to review or change. These fragments should use the library's readable refresh API, and pull-to-refresh must behave exactly as it does today.

Today `release()` registers the pull handler with `refresh.a(new d() { a(h refreshLayout) })`. The handler builds a fresh `PageParams` and calls `loadMembers()`. Both the `onSuccess` and `onError` callbacks clear `selectedMembers`, then run `if (refresh.b()) refresh.a_16();` to stop the spinner. From how they are used, `b()` is the "is refreshing" check and `a_16()` is "finish refresh", but nothing in the names says so. I'll use the library's descriptive forms instead: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same work, `isRefreshing()` for the guard, and `finishRefresh()` to end it. The imports move from `layout.a.h` and `layout.b.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`.

I could pull the guard-and-finish pair into a small helper. CouponsGoodsListFragment already has a `finishRefreshing()`. Here I'll keep the call inline and leave the fragment's structure alone, so the rename stays mechanical.

The handler bodies and the surrounding logic should not change. That includes the `bean.currentPage == 1` first-page check. The other fragments that use the same old names need the same edit: the coupon goods, verification records, product list, tribe management and join-request lists. I'll check that nothing else in the project still refers to the old names. A test should pin down that a pull gives a fresh `PageParams` and reloads, and that the spinner stops after both a successful and a failed load.